The master on/off switch on the saved resume search and saved job search screens does nothing in the built app. Only the notification settings switch is handled by the shared checked-change listener in src/main. The logic for the two saved search switches still sits in the pending copy, waiting for those screens to compile. Now that both screens are being brought into the main build, their switches should turn the alert on or off. They should also set every channel to match and send the update, just as the notification settings switch does.

In the pending CheckedChangeHandler, kinds 1 and 2 cast target to EditSavedResumeSearchActivity or EditSavedSearchActivity and data to ResumeSearchAlert or JobSearchAlert. They set alert.active, set each entry in chanel to status 1 or 0 to match the switch, and launch SettingsSuspendLambda on the activity's viewModel with kind 1 or 2. Unlike NotificationSettings.channel, chanel is non-null and always iterated. The main CheckedChangeHandler has no dispatch on kind at all; it always treats target and data as the notification settings screen. So a switch wired with kind 1 or 2 would fail the cast there.

I am moving both branches into the main handler rather than copying them, so each kind lives in exactly one place. The main body becomes a when on kind, with kind 0 unchanged, and gets the two alert imports. The pending file keeps kind 3 and whatever follows, drops the two blocks and the now-unused alert imports, and its comment points to src/main for kinds 0, 1 and 2. The main header comment needs the same update. Both activities also have to compile in main along with their result handlers, which is where their switch listeners get attached. I should confirm that each screen passes the kind its branch expects.

A test should toggle each saved search switch and check three things: active follows isChecked, every chanel status becomes 1 or 0 accordingly, and SettingsSuspendLambda receives the already-mutated alert with the matching kind. Kind 0 should still skip a null channel list.